A forced monster spawn into a room with no free gap left keeps retrying forever instead of giving up. Newly spawned monsters also reserve their scaled width, while existing actors reserve their unscaled width, so the blocked ranges disagree. A failed forced spawn should simply return nothing.

Right now `createRoomObjects` in SpawnAction recurses with the leftover count whenever `forceSpawn` is set and fewer than `count` monsters were placed. When none could be placed at all, the recursive call faces exactly the same room and the same occupied ranges, so it never makes progress and keeps going without end. I'll retry only while the previous pass placed at least one monster (`sucessSpawns > 0`). That keeps the partial-progress retry and stops the no-progress case. It also avoids adding an attempt cap, which would be an arbitrary number. Separately, the space list records `getX() + getWidth() * getScaleX()` for new monsters, while the ranges of existing actors use the unscaled width. I'll switch to the unscaled width so both kinds of range are measured the same way.

The catch is that a forced spawn can now return an empty list. The boss path in HUD calls `list.get(0)` after checking only for null, so it also needs an emptiness check. In the test, I'll update the expected x of the second item to `63 + first.getWidth() + 3`. I'll then shrink the room object's width to 70 and assert that a forced single SHELL1 spawn returns an empty list rather than hanging.